The product grid fails when the category data has gaps. If any category or subcategory comes back with no subcategory array, building the category list throws. If a completed request yields one usable category or none, the screen asks for the top-level categories again instead of showing what it has. The grid should display after a completed load and should tolerate missing subcategory data.

Right now the grid is built only when `validCategories` holds more than one entry. Otherwise the top-level categories are requested again. After a request has finished and `completeEvent` is set, that can leave the screen re-requesting instead of ever showing the grid. I'll also show the grid when `completeEvent` is non-null, so a finished load displays whatever is valid, even a single category or an empty set. I still need to check that the adapter copes with an empty array there. The other case to look at is the loop that builds `categories`. It iterates `category.getSubCategories()` and reads `subCategory.getSubCategories().length` without null checks, so a missing array throws.

I'll treat a null array as having no subcategories: I'll guard the outer loop and add a null check before reading the inner length. I'm not normalising nulls to empty arrays at the source, because that touches the model classes. `hasSubCategoryProducts` starts as true and is only ever set to true, so the guards change nothing about which categories are kept. Tests should feed categories with null subcategory arrays at both levels and expect no exception. They should also check that a completed load with zero or one valid category displays the grid rather than requesting again.